Once the home screen's permission chain asks for a permission, that "already asked" state is saved in shared preferences and persists forever. A later launch then behaves as though it has already asked. The flag should last only for the current process, so every fresh start can ask again. Stored refusals should stay as they are.

Right now PreferenceUtil.hasRequestedPermission reads the boolean under KEY_PERMISSION_REQUESTED from shared preferences. PermissionUtil.requestPermission writes true to that key every time it asks. Once it is set it is never cleared, so the flag outlives the process. That is wrong for a question that only makes sense within one run. The class already keeps a per-process volatile recreated field, so I'll follow that pattern with a volatile permissionRequested field. A package-private setter sets it, and hasRequestedPermission returns it. The key constant goes away, and PermissionUtil calls the setter instead of putBoolean.

The refusals stay in preferences. Any entry that earlier builds left under the old key is simply ignored from now on. PreferenceUtil is a singleton, so the field also lives across Robolectric tests. TestApp.start therefore needs to reset it through reflection. Tests should check that a fresh start reports that it has not asked, and that asking flips the flag within the same run.